Across the web-service callers, the ksoap2 primitive value type appears under the unclear one-letter name `i`. That includes the return type of the shared `getSoapValue` helper and every local variable that takes its result, such as the points, points-per-euro and last-update values here. This makes the parsing code hard to read and review. These values should be typed by the readable SoapPrimitive name everywhere, with parsing behaviour unchanged.

Right now this class reads the points, points-per-euro and last-update elements through `ApplicationWSCaller.getSoapValue` and holds each result in a variable of type `i`. The name says nothing about what the value is. Since `getSoapValue` in the base caller casts `result.a(name)` to that type and returns null when anything goes wrong, the only sensible change is to rename the type itself to SoapPrimitive. I'll make that the helper's return type and cast, then update every import and local declaration that uses the old name. Leaving `i` in some files and the new name in others would not compile. Wrapping the values in a new type would just add a layer. So this is a mechanical rename. The other single-letter names, such as `j`, `g`, `c`, and the `a`/`b`/`c` methods on SoapObject, stay as they are for now.

The behaviour must not change. Points and last-update are still required and throw InvalidParameterException when null. Points-per-euro is still optional and keeps its earlier value when absent. The same holds in the other callers, including the direct casts in the recipe searches and the list synchronizer, which need the new cast name. A compile of the whole project is the main check, because any missed `i` reference breaks the build. A test should pin down that a reply without the points element still throws. It should also check that a reply without points-per-euro leaves the `PaymentModel` value untouched.